The workbench tests cover too little. The RN app test stops once the launch intent is built, so nobody checks that the RN container really opens and shows the app's bundle. The embedded documents app test also sets up its own app record inside the test instead of using the shared workbench data. The shared app data now holds two more apps, and the all-apps list checks still expect the old count. The tests should follow an RN app from tap through to a rendered container, use the shared data for every app, and count the list correctly.

Today the all-apps tests wait for the `workNotAddList` adapter to reach 8 items. The comment explains that number as three category headers plus five apps. `anRnAppTappedOpensTheRnContainerForItsId` taps "Expenses" and checks the intent that comes out of it. The intent must target `cn.com.talletia.rn.RNServiceActivity` and carry "100201" in `rn_param`. The test ends there. `anEmbeddedNativeAppOpensItsScreenInTheApp` first pushes a full "work_apps" JSON object for the documents app (id 100002) into `Store` with `JsonParser`. Only then does it tap "Documents" and check that `RnDocumentActivity` was started.

The RN test has a gap. A correct intent says nothing about whether the container can find and load the package for that app id. A broken bundle lookup would still pass. The documents test hides a different problem: the app it needs is not in the shared fixture, so the test fakes it inline. That inline record can drift away from what the server-side data really returns.

For the RN path, I want the test to open `RNServiceActivity` using the exact intent that was captured. It should then wait until the first child of `android.R.id.content` is a `ReactRootView`. Checking the root view type is a narrow, stable signal that the container got a bundle and mounted React. It avoids depending on what the RN app draws. The container reads the app's package through the app update machinery, probably driven by `appupdate.json`, so the downloader has to be running. I call `startUpdate()` at the start of the test for that. Calling it inside the test body, and not globally, keeps other tests free of the side effect. I need to check that `startUpdate` can be called again across tests without throwing, and that `waitFor` gives enough time for a package fetch.

For the documents app, the better fix is to put the app in the shared work apps data rather than keep the inline JSON. Then the inline `Store.add` and the `JsonParser` import both go away. The fixture now carries seven apps across the same three categories. That is two more than before, and probably one of them is Documents. So both list checks become 10, and the comment has to say seven apps. If the new apps brought in a new category, 10 would be wrong. I'll confirm the category count against the data before settling on the number. `Expenses` must also keep appId 100201 with type 3, and `Notices` must stay an H5 app, or the existing assertions fail.

The tests should pin down several things: the exact list count, so a missing or duplicated fixture row shows up; the RN route and its id parameter, as now; and the container actually mounting a `ReactRootView` for that app's bundle. The documents test should pass on the shared data alone. The imports follow from this: `ViewGroup`, `ReactRootView`, `RNServiceActivity` and `startUpdate` come in, and `JsonParser` goes out.